The create-space screen keeps its binding after the view is destroyed. Each time the view is recreated, another text watcher is attached to the space name field. Name edits then get handled several times and old watchers leak. Only one watcher should ever be active.

The fragment holds `binding` as a lazy property, so the views outlive `onDestroyView`. The existing comment says the same about the name field's drawables. When the view is set up, I call `addTextChangedListener` with a fresh `SearchTextWatcher(this@CreateSpaceFragment, 1)`. Nothing ever removes it. So every pass back to this fragment, such as returning from the back stack, stacks another watcher on `binding.spaceName`. Each keystroke then fires the search handling once per watcher.

I'll keep a single watcher instance in a lazy field so the exact same object can be passed to `removeTextChangedListener`. I'll detach it in `onDestroyView` next to the tint reset, before calling super. An anonymous instance couldn't be removed. Re-creating the binding per view would be a larger change to how the fragment works. A test should destroy and recreate the view, type one character, and check that the handler fires exactly once.